Parcelling a PopeProfile or PopePro whose startDate or endDate is unset fails at write time with a null check or NullPointerException. Even when writing works, a date that is read back can never be null. Profiles with unknown or open dates, such as an ongoing pontificate, need to survive parcelling with the missing date kept as null.

Today PopeProfile's writeToParcel calls Intrinsics.checkNotNull on each boxed Long date before writeLong. PopePro calls writeLong directly, so the Long is unboxed and a null date throws NullPointerException. On the read side both classes use readLong, which yields a primitive, so null cannot come back. Since the fields are boxed Long, null is a legitimate state, and the parcel format simply cannot carry it. I'll switch both dates to writeValue on write and readValue with Long's class loader on read. This records a type marker, so null round-trips. A presence flag plus writeLong would also work, but writeValue is simpler and symmetric.

The parcel layout changes, so writer and reader must change together in both classes. The field order stays the same, and no other fields are touched. Tests should parcel and unparcel each class with both dates null, with one null, and with both set, and check that the values are equal afterwards.